On the product cost page (TFrmProductCost), searching a month's standard costs can show rows under the wrong product name instead of each part's own. Every row should show its own part's description, followed by "，" and the spec when the part has one. Otherwise users cannot tell which cost belongs to which product.

The search lists part_std_cost rows for the chosen YM_ and labels each one with a product name built from partinfo's Desc_ and Spec_. The rows are probably being labelled from a name that is not refreshed per row, such as a value carried over from an earlier row or a lookup that is not keyed on that row's PartCode_. That would be why neighbouring rows can end up sharing one product's name. The fix belongs where each row is built: take the name from the part on that very row, and join the spec with "，" only when the spec is not empty. I still need to check how the page and its service assemble these rows before deciding exactly where that change goes.

A test should put two parts into the same month. One has an empty spec and the other has a spec, so both the plain name and the joined name are exercised side by side. The test then posts the search and checks that each row shows its own name next to the 非制成品 label. To keep old data from colliding, it uses unique part codes and a randomised month in 2090.